When a news fetch succeeds but the reply can't be shown, the screen just keeps its shimmer placeholder with no feedback. Examples are a null body or a missing news list. Users should get the same warning toast they see for a failed request, so they know to try again later.

In ItemSixFragment's onResponse, a successful response goes into a try block. That block builds a MoviesAdapter from response.body().getNews() and sets it on shimmerRecyclerView. The catch is empty, so any exception is swallowed and nothing is reported. A null body throws right away. A null news list, though, is handed straight to MoviesAdapter. It probably only fails later, outside the try, or leaves an empty list behind. I'll wrap getNews() in Objects.requireNonNull so a missing list fails inside the try. The catch will then show the same TastyToast warning that the non-successful branch already uses, and I'll import java.util.Objects.

The same silent catch exists in ItemFourFragment, ItemOneFragment and FragmentChild, so those need the same treatment. Their comments also need updating, since they still describe errors being dropped. I'm keeping the shared message text rather than adding a new one. A test should feed a successful response with a null news list and assert that the warning toast appears.